On the PIN lock screen, the lockout countdown keeps running after the screen is destroyed. This happens when the user leaves or the screen is recreated. The orphaned timer keeps updating views, and it re-enables the PIN field and submit button on a screen that no longer exists. It also keeps the activity in memory. When the screen goes away, its countdown should stop with it.

In PinLockActivity, both lockout paths start the countdown with an anonymous CountDownTimer and keep no reference to it. One path is the fresh 30000 ms lockout after failed attempts. The other is the resumed lockout in checkCountdown, which uses timeRemaining. Nothing holds the timer, so nothing can cancel it. The timer keeps ticking after the activity is destroyed, writing "Try again in … seconds" into binding.tvTime. When it finishes it runs its finish logic against a dead binding. Meanwhile the callbacks hold the activity alive.

I'll keep the timer in a nullable countDownTimer field, assign it on both paths, and cancel it in onDestroy before calling super. I'm using a nullable var rather than lateinit because the timer may never start, and cancelling an unstarted lateinit would throw. I'm cancelling in onDestroy instead of onPause or onStop because checkCountdown rebuilds the lockout from the saved end time when the screen is created again. That means only the timer object has to go, and the lockout itself survives. Even if a path ever starts a second timer, the field holds the latest one. A test should destroy the activity mid-countdown, for example by rotating, and check that no ticks or finish callbacks fire afterward. It should also check that the recreated screen still shows the remaining lockout.